When a fragment strict-mode violation is dispatched, the policy's violation listener is called without the violation. Whoever registers a listener cannot tell what went wrong. The listener should receive the actual violation it is told about, so it can log or react to it.

In the kind-0 branch of PendingTask.run, the target is cast to a bare StrictMode.Policy and the argument to FragmentStrictViolation. Both are null-checked, and then policy.listener.onViolation() is called with no arguments. The violation is checked and then thrown away, so the listener is never told what it is reporting. The fix is to cast to FragmentStrictMode.Policy, which needs an import from androidx.fragment.app.strictmode. Then I fetch the listener through getListener$fragment_release() and pass the violation into onViolation. That accessor name is unusual, but it is what the policy class exposes, so I use it rather than reaching for a field.

The default branch holds a dead local read of JobInfoSchedulerService.q_2 that is never used. I drop it, and jobFinished(params, false) stays as it is. Other callers that build a PendingTask with kind 0 probably need a look, to confirm they supply a FragmentStrictMode.Policy rather than the old type. A test should register a listener on a policy, trigger a violation, and assert that the listener receives that same violation instance.